The async use-case manager is called in several inconsistent ways. Some callers use `execute(useCase)`, some `bindUseCase`, some `useCase`. The same word `execute` also means both "wrap this work" and "run it with this callback". Because of this, calls like `createManager().execute(...).execute(null)` in the session DAO are hard to read. I want one naming, build the use case and then subscribe with a callback, used the same way at every call site, with the same behaviour.

Today this session DAO runs all its background database work through `UseCaseUtil`. `saveSession`, the batch save, `deleteSession` and `loadSessions` each wrap an anonymous `UseCase` whose `exe()` does the query or write. They all use `execute(useCase).execute(callback)` on a `UseCaseUtil` manager. The first three pass a null callback and are fire-and-forget. `loadSessions` uses `createManagerFor(provider)` and hands the result of `querySessions(count, lastTime)` to its callback. Using `execute` twice in one chain is what makes this confusing. Elsewhere the same first step is spelled `bindUseCase` (in both session-list DB helpers) or `useCase` (in `CreateGroupPresenter`), so the API has drifted.

I'm settling on `build` for wrapping the use case and `subscribe` for starting it with a callback. That reads as a two-stage pipeline and matches how the presenter already configures threading between the two steps. I could keep `execute` and only drop the aliases, but then the double-execute problem remains. So every caller moves to `build(...).subscribe(...)`. In the DAO that is a purely mechanical change: the bodies of `exe()`, the null callbacks and the lifecycle-bound manager in `loadSessions` all stay as they are.

The same pass has to reach the two DB helpers, where `execute((Callback) null)` becomes `subscribe((Callback) null)`. It also has to reach the presenter, where `runInBackground(true)` becomes `setSubscribeOnMain(false)`. That one is an inverted flag, so I need to check the boolean carefully. Any remaining callers elsewhere still need a sweep. A test should show that `loadSessions` still delivers its list to the callback. It should also show that a subscribe with a null callback still runs the body, for example that `deleteSession` still removes the rows.